When an update is downloaded and the app sends the user to the "install unknown apps" settings screen, returning from that screen never starts the install, even after the user has allowed it. The settings screen answers "cancelled" whether or not the permission was granted. The update should install once the permission is actually granted.

The update test sends the user from the splash screen to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then hands back RESULT_OK and expects the APK install intent, which has the package-archive type and the com.wellerio.xdmall.fileprovider authority. The handler probably trusts the result code. On a real device, leaving that settings page with back always yields RESULT_CANCELED, so users who grant the permission are stuck. The fix I want is for the result handler to ignore the code and check whether the app can request package installs now. I prefer asking the package manager over the result code, because the permission state is the real answer.

The test should cover both sides with the same cancelled result. First, with the permission still denied, nothing is started. Then, after the permission is granted through the shadow package manager, the install intent is launched.